The sort center screen, the activity that shows the current step of a belnerel trip, no longer fits the rest of the app. It still imports helpers and a fragment base type from old packages. It builds its presenter from trip services the trip holder does not keep. It drives the fragment manager and Rx chains through short names whose meaning is unclear. The screen should build again, load the current trip through the same trip manager the rest of the trip flow uses, and keep its step navigation, back handling and loading indicator working as before.

Today `onCreate` builds `TripProgressPresenter2` before `super.onCreate`. It passes `TripUseCaseHolder` the values of `tripRepository()`, `tripService()` and `tripStore()`, then attaches the view through `setView`. On a fresh start it wraps `interactor.repository.singleSource` in `DefaultSingle` and chains `h`, `f` and `v` with the loading, stop, refresh and error consumers. `onComplete` does the same with `v` for the update path. Back handling and `showFragment` go through `K()`, `a0()`, `H()`, `d()`, `k()`, `e()`, and they write the fields `b_3`, `c`, `d` and `e` on the transaction directly. I can't tell what those names mean from their spelling. Every step fragment is cast to `BaseBelnerelFlowFragment`.

The cause is that the types this screen depends on have moved or changed. `TripUseCaseHolder` takes a driver use case, a trip repository and a trip manager. Until now it kept only `tripUseCase`, so `interactor.repository` had nothing behind it. I'm making the holder also keep the trip manager as `repository`. The activity then passes `driverUseCase()`, `belnerelRepository()` and `belnerelTripManager()` from the app component, and loads `repository.currentTrip`, the trip the rest of the flow works on. `DefaultSingle` now comes from `app.util2`. The step base type is `TripStepFragment`. The presenter takes its view through `value`.

I'm replacing the opaque calls with the standard names and keeping the behavior the same. On the Rx side, `doOnSubscribe` shows the progress bar and `doFinally` hides it whether the load succeeds or fails. `subscribe` receives the same consumers as before. On the fragment side, `backStackEntryCount`, `popBackStackImmediate` and `findFragmentById` cover back handling. `addToBackStack`, `replace` and `commit` cover showing a step. I could keep setting four animation fields one by one. Instead I'm using a single `setCustomAnimations` call with the enter animation chosen by `showAnimation` and zeros for the other three, which sets the same values. The `withArgs` extension from the old util package isn't importable any more. So I'm calling it through `FragmentExtensionsKt.withArgs` and passing `EmptyStopIdBundleSetter.INSTANCE`.

Some edge cases still matter. The pop on back has to be immediate. If it were asynchronous, `findFragmentById` would return the fragment that is leaving, and the listener would be set on the wrong step. The cast to `TripStepFragment` throws for any fragment in the content frame that is not a step fragment, so every step I show must extend it. `showFragment` enforces this by casting up front. On restore, the trip still comes from the saved bundle, and a null or wrongly typed value still throws. `replace` is given a null tag while `addToBackStack` uses `fragment.getTag()`, which is likely null at that point. That matches the current behavior.

Other code has to line up with this. The belnerel pickup, scan-deliver, authorization and manifest fragments that this activity shows should probably extend `TripStepFragment` now. That needs a look. `TripProgressPresenter2` needs a writable `value` for its view. The trip manager needs `currentTrip`. In the home activity, the `onErrorResumeNext` call gets an explicit cast to the Rx `Function` so that it resolves against the same Rx types. The `app.trip.progress.handlers` wildcard import brings in the consumers and the action the activity uses.

A test should pin down a few things. On a fresh start, the progress bar shows on subscribe and hides on both success and error. `onComplete` reloads `currentTrip` and sends the result to the update consumer. With entries on the back stack, back pops one and makes the activity the listener of the step now in the frame. With an empty stack, the default back handling runs. `showFragment` adds to the back stack only when `hasBackstack` is set, and uses `push_up_in` only when `showAnimation` is set. The arrived state shows `ScanDeliverFragment` with the empty stop-id arguments.